Identifier fields in our protocol messages are typed as app.messages.Uuid, which no longer matches the message type the codebase now uses for entity identifiers. TripRouteVariantsRequest has three such fields: orderId, offerId and proposalId. It needs to use the current identifier message type for all three, and its serialization and parsing must stay consistent with that. Sibling messages such as RateRequest, Rating, BaseReferral, UpdateOrderDispatchRequest and ObsoleteCompanyManagerUser are being moved the same way. A single identifier type across all requests lets callers pass ids between messages without conversion and keeps the generated code compiling.

TripRouteVariantsRequest declares orderId, offerId and proposalId as Uuid. When writing, it throws MissingFieldException if orderId is null, while a null offerId or proposalId is simply skipped. Each present field is written with writeGroup on tags 2, 3 and 4. That call passes Uuid.class as the type hint when allow_field_numbs is set and null otherwise. When reading, the tag switch casts the result of readMessage to Uuid. A repeated tag overwrites the earlier value. The identifier type is now EntityId, so the import, the field declarations, the local copies, the class literals in the writeGroup calls and the casts in the read path all name the wrong type.

I'm making a straight type substitution and leaving the field structure alone. Tag numbers, the required check on orderId, the omission of null optional ids, and the overwrite-on-repeat behaviour all stay as they are. I considered keeping Uuid and converting at the edges, but that would put adapter code in every message. The other messages are switching to EntityId directly, so the wire types should match what callers hold. The class literal in the typed writeGroup branch matters most. If it stays Uuid.class while the field holds an EntityId, the typed output could carry a mismatched type hint, so every occurrence has to change together. The same applies to the casts, which would otherwise fail at runtime once readMessage yields EntityId.

Other places that reference Uuid probably need the same treatment: the sibling messages above, plus whatever constructs or reads these fields. Any leftover Uuid import should be checked. A test should round-trip a TripRouteVariantsRequest with all three ids set, and again with only orderId set. Only orderId should be required, and each decoded field should come back as an EntityId. Writing with orderId null should still throw MissingFieldException, and the typed writeGroup path should report EntityId as the type.